Every test class that runs the app against the server replacement repeats the same code to start the server before the class and stop it after. The notifications list test should share that setup with the others, so it stops duplicating it and stays in step.

NotificationsListTest keeps its own static ServerReplacement field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @After logOut resets NotificationCache and logs out through LoginManager. The same start and stop code is copied across the sibling tests. I am moving it into a shared abstract base class. That base declares a protected static field with the same name, server, so the test bodies can keep using it unchanged. I prefer this to a JUnit class rule because every test then only has to extend one class.

The base class also has a public @After method named logOut that only logs out. This test needs to reset the notification cache as well, so I keep its own logOut. Because the name is the same, my method overrides the base method, and JUnit runs only the override. The override must therefore still call LoginManager.logout itself, and it does. Its imports of After, RuntimeEnvironment and LoginManager stay. The existing tests should pass unchanged, with the server still starting before the app reads its setting.